The settings screens are full of explicit casts on every view lookup in onCreateView, things like `(RelativeLayout) v.findViewById(...)`, `(TextView) v.findViewById(...)` and `(Button)v.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter, and the casts make the already long view-binding blocks harder to read. I want the redundant casts gone across the settings fragments. The screens must behave exactly as they do now: same views bound, same listeners, same visibility rules.

Right now onCreateView in FragmentSettings inflates R.layout.fragment_settings and then binds thirty-four views: the groups, the rl_* rows, the tv_* labels and the ll_* containers. Every binding goes through findViewById with a leading cast to RelativeLayout, LinearLayout or TextView. The sibling fragments follow the same pattern: FragmentSettingsTrailers, FragmentSettingsPressureTemperature (which also casts to ViewStub, CheckBox and Button), FragmentSettingsSystemDebug, FragmentSettingsSystemChangePin and FragmentSettingsBTedit. The casts compile and run fine. They are simply redundant now that findViewById is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target.

Because the inference comes from the target, removing a cast is only sound where the target type is explicit. That holds for every case here. Each binding is either a field assignment, such as groupParameters or tv_trailer_name, or a local declared with its type, such as `RelativeLayout rlButtonBT` or `ViewStub stub_head`. Where a lookup result feeds straight into a method call, the compiler would infer View, and removing the cast would change meaning or fail to compile. I don't see any such chained call in this method, so each removal is a pure textual deletion with identical bytecode semantics.

The risk I need to rule out is a mismatch between a cast and the declared type of a field. For example, a field declared as View but cast to RelativeLayout would now silently infer View, and later calls that need RelativeLayout would stop compiling. The compiler will catch that, so building is the real check. Wrong layout types are a different matter. The runtime ClassCastException still happens, just at the assignment instead of at an explicit cast, so behaviour on a bad layout is unchanged.

I'm keeping this mechanical and limited to casts. I won't rename the oddly named locals like `reltivelayout`, and I won't reformat the spaced-out call style in FragmentSettingsPressureTemperature. The visibility logic stays untouched: rl_dbg hidden unless PrefStatic.isEasterEgg, ll_inspection hidden when hardware version is below 9 and the device is not TK2. The ordering stays untouched too, including the ViewStub inflation order that fixes the indexes in al_view_stub, and updateMode() still being called after rl_tires gets its listener. I'm also not switching to view binding or a similar library. That would be a much larger change to layouts and build configuration for the same goal of less noise.

Other files change alongside this one and need the same treatment. The remaining part of FragmentSettingsBTedit past the onCreateView block probably has more casts worth checking. Once the casts are gone, some imports such as RelativeLayout or LinearLayout may still be used by field declarations or locals. I should only drop an import if the compiler or IDE reports it unused, not assume it.

Testing is mostly compilation plus a smoke run. The build must succeed with no new errors, and the redundant-cast inspection should report nothing in these fragments. Opening each settings screen should bind every view without exceptions, and clicks on rows like rl_settings_back, rl_inspections and rl_tires should still reach mListener. The conditional hiding of rl_dbg and ll_inspection should also behave as before.